Following an author works, but unfollowing does nothing useful: the author DAO has no working way to remove a stored author. Callers and tests also cannot reach the DAO's database or insert adapter to run an insert-once-in-a-transaction flow. Unfollowing should remove the author row.

VideoAuthorDaoImpl implements AudioDao and already builds __db, __insertionAdapterOfVideoAuthor and __deletionAdapterOfVideoAuthor. It does not expose the database or the insertion adapter, and it does not implement delete(VideoAuthor). Code that mimics AuthorInfoJob checks getByUid and then inserts inside its own transaction, so it needs both of those. I add getDatabase() and getInsertionAdapter() as plain getters. From Kotlin they read as dao.database and dao.insertionAdapter. I also add delete as an @Override. It follows the usual Room pattern: assertNotSuspendingTransaction, begin, handle the single entity, mark the transaction successful, and end it in finally so a failure rolls back.

VideoHistoryDaoImpl needs the same getters plus a list delete through handleMultiple. VideoEditHistoryDaoImpl needs its own accessors. The database class has to hand out these concrete impls, because callers cast to them. The test should insert an author once, read it back through getByUid, see it listed by the follow view model, then delete it through followerDao() and find getAll() empty.